The image picker adapter and several sibling views look up layouts, view ids and mipmaps through a `ResourceIds` holder class. They should use the module's generated `R` class instead, like the rest of the Android code. A hand-maintained mirror of resource ids can drift from the actual resources, and that breaks inflation and lookups at runtime.

Right now `ImageGridAdapter` imports `net.meltefen.base.ResourceIds` and uses `ResourceIds.layout.item_image_grid`, `ResourceIds.id.image`, `ResourceIds.id.cb_photo` and `ResourceIds.mipmap.tk_photo` to inflate the grid cell, find the image and checkbox, and draw the camera cell icon. Those ids need to come straight from `net.meltefen.base.R`. That way they always match the compiled resources, and nothing has to keep a parallel table in sync. I considered leaving `ResourceIds` and pointing its fields at `R`, but that keeps an indirection with no benefit. Swapping the references is simpler.

The change itself is mechanical: change the import and replace each `ResourceIds.` prefix with `R.`. The inflate/findViewById logic and the camera-cell behaviour stay the same. The same swap is needed in `ImagePopupWindow`, `LazyViewPager` and `ImageLoader`, and `StatusBarHeightView` and `ItemTextView1` need a similar move from `AppStyleables` to `R.styleable` in the app module. I still need to check that `item_image_grid`, `image`, `cb_photo` and `tk_photo` are defined in the base module's resources. To test, I would open the picker, confirm the grid inflates with images and checkboxes, and check that the camera cell shows its icon with the checkbox hidden.